Several list fragments cast their host activity to a specific activity type before passing it to their adapters. This ties each fragment to one kind of host and crashes with a cast error anywhere else. The fragments should work in any activity.

Right now NounBusinessFragment builds its NounBusinessAdapter with (BaseActivity) getActivity(). If the fragment is ever attached to an activity that doesn't extend BaseActivity, that cast throws a ClassCastException before the list appears. The same pattern repeats across the sibling fragments. NounActFragment even carries a comment warning that the host must extend BaseActivity. MyInterestBusFragment is stricter still and casts to BusinessPublishActivity. The adapters most likely only need a Context, or at most an Activity, for inflating views and starting screens. So I'll pass getActivity() directly and drop the now-unused BaseActivity import.

This only compiles once the adapter constructors take a plain Activity or Context instead of BaseActivity. I still need to check the constructors of NounBusinessAdapter, BusNounAdapter, MarketActAdapter, PerBusinessAdapter, InterestBusinessAdapter and AllLessonListAdapter. I also need to check whether any adapter calls a BaseActivity-only method internally. I'd rather widen the parameter types than add instanceof checks in every fragment, because the fragments shouldn't care about the host's type. Removing the cast doesn't change the nullability of getActivity(), and loadViewLayout runs while the fragment is attached. A test should host the fragment in a plain FragmentActivity and confirm the list inflates without a crash.